The line reader that feeds lyric parsing breaks several Reader contracts. Once the source is exhausted, a bulk read returns 0 or even a negative count instead of -1, so callers that read until -1 loop or fail. After mark and reset, the characters that were already buffered at the mark are lost. skip undercounts what it skipped. readLine drops a final line that ends in a bare '\r', and may merge consecutive '\r' line endings. I want it to act like a normal Reader: -1 at the end, a reset that replays exactly, accurate skip counts, and no lost blank lines.

Right now read(cbuf, off, len) starts each pass with read = limit - position. Once the source has returned -1, limit is negative, so that difference is negative and total drops below zero. The method never reports end of stream; it returns total as is. A caller reading to the end gets 0 or a negative number, never -1. I'll clamp the available count at zero with Math.max. I'll also return -1 when nothing was copied and limit is below zero. A short read that copied data still returns its count, and an exhausted reader keeps returning -1 on later calls. The same negative-available problem hits skip. It also returns only source.skip's result, ignoring the buffered chars it threw away, so I'll add available to that count.

mark only forwards to source.mark, but by then the source sits past everything already in buffer. reset clears the buffer, so the chars between position and limit at mark time are skipped over silently. Clearing the buffer can't be fixed by moving the source back, since the Reader interface has no way to do that. So I'll copy the unread buffered chars into a String at mark time, and on reset put them back at the front of buffer with limit set to their length. The source then continues from just after them. marked starts empty, so a reset without a mark gives an empty buffer, as it does today. This assumes the marked chars fit in buffer, which holds because they came from it.

In readLine, when the source ends, a line is returned only if result is non-empty. A line made of just '\r' at the very end therefore comes back as null, and the blank line is lost. Returning the line when foundCarriageReturn is set fixes that. The '\r' check also fires again when a carriage return was already seen. That probably lets "\r\r" be eaten as one terminator, so I'll only treat '\r' as an ending when foundCarriageReturn is still false. I still need to check how the rest of the loop finishes a line after a '\r'.

Tests should wrap an encoded stream, read it in one bulk call, and check the exact text. Two more bulk calls should each return -1. Reset after a mark should replay the same chars. A trailing "\r" and "\r\r" should each give the right number of empty lines.